In the borrowed-books list, a book whose status is neither "not returned" nor "returned" sometimes shows a status line from another book. This happens as rows are reused while scrolling, so users see a wrong status. Such rows should show no status line at all.

In MyOwn7BorrowBookInfoAdapter's view binding, tv_dealline gets "图书状态:未归还" when the status is C.BOOK_STATUS_CODE_OWN and "图书状态:已归还" when it is C.BOOK_STATUS_CODE_RETURN. For any other status nothing is set. The view holder is reused for recycled rows, so the TextView keeps whatever the last bound row left there. The comment above the branch says this outright.

The fix is to give that other-status case an explicit empty text, so a reused row looks the same as a freshly made one. I could hide the view instead, but then both known branches would also have to set it visible again, which is more state to keep in step. An empty string is the smallest change and matches how a new row looks. The comment needs rewording to describe the new behaviour. A test should bind a row with an own-status book, then rebind the same view with an unknown status, and check that tv_dealline is empty.